This activity is hard to read and maintain. Variables parsed from the server JSON have names that have nothing to do with what they hold. The share function's parameters have meaningless names, so callers cannot tell which argument is the link, the platform, the title or the text. The scroll listener compares the player's play tag against a hard-coded string literal, which can silently drift from the tag the adapter actually uses. Please make the names describe their contents and tie the tag check to the adapter's own tag. Behaviour must stay exactly the same.

The scroll listener in this activity releases playback when the playing row leaves the visible window. It only does so if the player's playTag equals the literal "ListNormalAdapter22". That string is typed by hand here. If the adapter ever tags its players differently, the check stops matching and the player keeps running off-screen, with no compile error. SimpleListVideoModeAdapter is the adapter this screen uses, so I want the comparison to read its TAG constant. I still need to confirm that this constant holds the same value the adapter passes as the play tag. I also need to confirm it is reachable from the activity as SimpleListVideoModeAdapter.TAG. Otherwise the release logic quietly changes.

The list-loading callback parses each item with names that do not match their content. The image address goes into a variable called Star, the browse count into SubTitl, and the top-level "result" into eges. The login-style callback stores "result" in a variable called error. That misleads anyone reading the success check, because it holds the result code, not an error. I'm renaming these after the JSON keys they come from: ImagesAddress, BrowseCount and result. The bean setters then read naturally, such as setImagesAddress(ImagesAddress). I need to update every later use of eges and error in those blocks, including the comparison that picks the success branch. Otherwise it won't compile. I also have to make sure the name result doesn't collide with anything already declared in those scopes. The inner jsonObject already shadows the outer one inside the loop. That's untouched, but it's worth not adding another shadowing surprise.

Share takes five strings. Four of them are named wanyuan, suoyin, codeIdFirst and codeIdSecond, and their roles can only be worked out from the body. The first is used as both the URL and the title URL. The second goes to ShareSDK.getPlatform. The fourth is the title and the fifth is the text. I'll name them linkUrl, platformName, title and text. I'm leaving tupian alone, since its use as the image path appended to the host is clear from the body. I'm keeping the positions and types so the calls from fenxiangtankuang and elsewhere in the activity don't change. Renaming is only visible to callers that use named arguments. So I should check that every call site passes them positionally, and fix any that name the old parameters.

I considered a bigger cleanup: wrapping the share arguments in a data class, or moving the JSON parsing into a helper. It would touch more code, and the goal here is readability with zero behaviour change. Plain renames are easy to review and carry no risk to the parsing order or the lazy infos parse. That lazy parse must stay in the success branch, because a failure's infos may be plain text.

The setter calls keep their order and the values they pass. The setShareType(4) call, the image URL construction and the alertDialog.dismiss() call in Share are unaffected. The lateinit caveat on alertDialog still holds: Share must only run after the dialog has been built.

There is nothing new to unit test, but a check should lock down that nothing moved. Scrolling the playing video out of view must still release it, which proves the adapter's TAG matches the tag it sets. A loaded list must still show each item's image and browse count in the right fields. Sharing must go to the chosen platform with the link as both URL and title URL, and with the title and text in their proper slots rather than swapped.